Every call to ErrorHelper.throwIf that builds its message lazily has to cast the lambda to Callable<CharSequence>, or it does not compile cleanly. This adds noise across the codebase and ties callers to Callable. A plain lambda should be accepted directly, the same way throwBlank already accepts one. Messages must still be built only when the check fails.

In CrudUpdateEntity, three checks use ErrorHelper.throwIf with a lambda cast to Callable<CharSequence>. Two compare source and target values in the stack relation, and one checks that the target field type matches entityInfo.getEntityClass(). The cast probably exists because throwIf has overloads with functional interfaces of the same shape, so a bare lambda is ambiguous. The same cast appears in many other classes: cache handlers, the Kafka and Redis helpers, CrudRest, EntityIntegrator and others. Once ErrorHelper resolves a bare lambda to one lazy message type, the casts are dead weight, and the java.util.concurrent.Callable import becomes unused wherever it only served them. I'll drop both everywhere instead of keeping the casts. The casts name a type callers shouldn't need to know, and throwBlank(key, () -> "...") already shows the bare form works.

The important edge case is laziness. The messages call CrudHelper0.writeAsString(value) or CrudHelper0.writeAsString(relation) and StringHelper.format, which should run only when the condition is true. The change to ErrorHelper itself still needs a look to confirm it keeps the deferred evaluation. Before removing each import, I need to check that Callable has no other use in that file. Tests should cover two cases. When the condition is false, the message lambda is never invoked. When it is true, the thrown error carries the formatted text, for example "Invalid stack relation value, 1, stack: ..." with the stack name. The whole project must also compile with no ambiguity errors.